For members whose slip is a points slip (listed under the `slipTYBTerms` system code), the records screen has no points view. It should show a "积分兑换" tab next to "传统服务" and list only the current exchanges there. A "历史记录" entry should open the past exchanges on a screen of their own, so current and past items never mix. The screen should also carry the "理赔记录" title. Members on ordinary slips must keep today's direct-pay and traditional tabs unchanged. Without this, points members cannot see their exchanges at all.

Today `setUp` in MyRecordActivityTest resets the backend, logs in card 880100000001 and starts MyRecordActivity straight away. That gives a test no chance to change the seeded backend before the screen reads its system codes. Whether the screen shows the points layout probably depends on `sysCodes.slipTYBTerms` at creation time. So I move the login and launch into a private `openRecords()` helper that each test calls itself. The two existing tests keep their behaviour and just call it first. The new test adds "SL2026001" to `slipTYBTerms` through `InsuranceDriver.seed(driver.backend)` before opening. I prefer this to a separate test class or a seeded `setUp`, because seeding in setup would push the ordinary direct-pay and traditional tests onto the points path.

The new test should pin down several things. The points screen shows "积分兑换" and "传统服务". The current list includes 示例大药房东城店 and leaves out 示例药房西城店. The request to `user/getDirectPayNew` is sent with `queryType` 1. Clicking "历史记录" opens MyRecordHistoryActivity as its own activity, and that screen shows 西城店 but not 东城店. Asserting both presence and absence on each screen is the point: it proves the two lists are split by query rather than one list shown twice. I also tighten the first test to expect the "理赔记录" title, so the normal layout is checked to still carry it.

Some things still need a look. The backend fixture probably has to answer `getDirectPayNew` with different rows depending on `queryType`. "SL2026001" is probably the logged-in card's slip in the seed data, and I should confirm that. The history screen needs registering in the manifest. The account record screen now lists `accountChange/getByCardCode` results natively and has its own test elsewhere, so it does not affect this test class.